Several classes still use placeholder local and parameter names such as str, str2 and i. In the login-error path of the player's click handler, that hides what the value passed to each LoginError is. The code should read clearly, with names that say what each value holds and no change in behaviour.

In the click handler, when the entered jwt matches loginViewModel.loginJwt, the code posts a "Login JWT Invalidated" LoginError. When it matches expiredJwt, it posts "Login JWT Expired". Each branch first copies loginViewModel.loginJwt into a local named str or str2 and passes it with false. The placeholder names hide a detail the comment calls out: both errors carry the stored loginJwt, not the entered text. Naming the local loginJwt in both branches makes that plain. The two branches are separate scopes, so the same name can be reused and the str/str2 split goes away.

I could inline the field read into the constructor call. I'd rather keep the local and only rename it, so the change stays a pure rename with no difference in when the field is read. The same renaming runs through the other classes. Because the behaviour does not change, existing tests should still pin down which message is posted for each branch, that it carries the stored loginJwt, and the false flag.